On the single-spot screen, the embedded map view does not follow the screen's lifecycle. It keeps running when the screen is paused and is never torn down when the screen closes. Leaving the screen while audio is playing also leaves the seek-bar progress updates scheduled on the handler. Both the map and the progress updates should stop when the user leaves the screen.

Today onResume and onPause in SingleSpotWebActivity attach and detach the RingPlayer listener, and onResume also schedules the 400 ms map wrapper build; neither touches mapView. onDestroy clears mapLayout, the wrapper built 400 ms after resume, and does nothing with mapView. mapView is set up by checkIsChina and may be null, so I guard every call with a null check. I forward onResume, onPause and onDestroy to mapView directly. I don't route them through mapLayout, which can still be null in the first 400 ms. The release goes before super.onDestroy, next to mapLayout.clear(), while the activity is still intact. The mUpdateSeekBar runnable is probably rescheduled on mHandler for as long as playback runs. If I remove it from mHandler in onDestroy, no progress update fires against a destroyed activity. The China-map activity and the plain map activity need the same handler cleanup.

A Robolectric test should build the activity with a playable spot (tam01) and idle past the 400 ms. It should then check that the MapView state is "resumed", "paused" and "resumed" again as the controller pauses and resumes. Next it starts playback through btn_rg_play and destroys the activity. Finally it asserts that the view reports "destroyed" and that mHandler has no mUpdateSeekBar callbacks left.